The vehicle detail screen no longer builds after the shared analytics helper moved to a new package and the slider presenters renamed their "is this slider showing" query. Update the screen so it compiles against the new names, while keeping back-press and dim-overlay taps closing whichever payment, booking, FAQ or report slider is currently up, exactly as they do now.

Today the activity imports AnalyticHelper from app.analytics and asks each slider isOpen() in two places. In onBackPressed it checks paymentSlider, bookingSlider, faqSlider and reportSlider in that order and closes the first open one, or else plays the close transition. The mDimView click listener checks all four independently and closes every open one. The slider API now exposes isVisible() instead, and AnalyticHelper lives under app.app.analytics, so both references break. FaqSliderBuilder still comes from app.analytics, so only the one import changes. The odd doubled package name is unclear, but it is what the helper now uses, and other callers such as the suggested-vehicle code move to the same path.

I switch every call to isVisible() rather than adding an isOpen() alias on the presenters. An alias would leave two names for the same state. I still need to confirm that isVisible() means what isOpen() meant, especially while a slider is animating in or out. If it does not, the back-press priority could change. A test should check that back press with each single slider showing closes only that slider, that with none showing the activity finishes with the close animation, and that a dim tap closes every visible slider. The other callers also need a search so none still use isOpen().